The callback parameters on our `AIIResponse` subclasses have a different name in every screen. The coupon-code fragment uses `tag`. Other screens use `act`, `index`, `AIIActionCode`, `t` or `actionCount`, and the error callbacks have their own mix. This makes it hard to see that they all carry the same request identifier. The same value should have one consistent name, matching the callback contract, in every override and helper. Behaviour must not change.

In the coupon fragment, `onSuccess(Object result, int tag)` passes its int straight into `handleCouponDetails`. The use-coupon callback does the same with `handleUseCouponResult`. Both helpers take a parameter also called `tag`. Elsewhere the same slot is called `act`, `index`, `AIIActionCode`, `t` or `actionCount`. In `onServiceError` and `onFailure`, names like `jsonType`, `serviceCode` and `errorCode` are spread across positions in ways that probably don't match what the base class means. That inconsistency is the whole problem. Nothing is broken at runtime, but a reader can't tell whether `tag`, `index` and `actionCount` are the same thing. I'm settling on `what` for the request identifier. For `onServiceError` I'll use `msg, errorCode, what`, since the third argument appears to be the identifier; I should confirm that against `AIIResponse` itself.

Parameter names aren't part of a Java signature, so this is a pure rename. The `@Override` annotations still bind, and the calls into the local helpers keep passing the same value. The helper methods defined inside these anonymous classes should be renamed in step, so the value reads the same from callback to handler. I won't touch the bodies. In this fragment they never read the parameter, so nothing inside needs to change.

The rest of the work is repeating this in every screen that subclasses `AIIResponse`, not just the ones I start with. A test can't observe a parameter name. The real check is that everything compiles, the overrides still resolve, and request flows behave exactly as before.